One test in GeneralPermissionsManagerTest still creates the "Traders" permission group with a long inline call to DBManager.insertTableDataReturnID, wrapping a HashMap and parsing the returned ID. It should use the test suite's shared insert helper, matching the rest of the suite and staying readable.

Right now the test builds a HashMap from Map.of with the PermissionIDs value "P-3,P-2," and the Name "Traders". It passes that to DBManager.insertTableDataReturnID along with an empty string, then turns the result into an int by concatenating it with "" and calling Integer.parseInt. That is one dense line whose only job is to insert a row and get its ID. The string-to-int round-trip is noise and repeats plumbing that TestDatabase.insert probably already wraps.

I'm replacing it with TestDatabase.insert, passing the table and the column/value pairs in order and getting the int ID back. The column order and values stay the same, so the group still holds P-3 and P-2. The later calls depend on that: CheckUserGroupPermAndAssign, and AddUserPermissionGroup, which receives "" + traders. I still need to confirm that TestDatabase.insert returns the generated ID as an int and accepts variadic key/value pairs. The existing assertions already cover the behavior, so no new test is needed.